The hand-written Moshi adapters in com.torvera.android.openapi.data lean on helper classes that are imported from a different package in nearly every file: AnnotationUtil comes from annotations, collectionutil or util, and JsonErrors from jsonutil or json. The adapters should build against dependencies the project actually has: Moshi and the Kotlin standard library. Their behaviour must stay the same. Required fields still fail on an explicit JSON null and on a missing key, and the errors still name both the Kotlin property and the JSON key. This matters because the data layer cannot be trusted while these imports depend on scattered helpers.

Take AccessTokenDTOJsonAdapter. It builds four delegate adapters, for type, token, userId and user. Each one is created with moshi.adapter(class, AnnotationUtil.emptySet(), fieldName). In fromJson it reads keys through a JsonReader.Options of "type", "token", "user_id" and "user". An explicit null for any of these throws JsonErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. After the loop, any field still null throws JsonErrors.missingProperty with the same pair of names. All four fields are required. The sibling adapters for ingredients, Apple subscription products and bookmark folders follow the same pattern, but they do not all pull AnnotationUtil and JsonErrors from the same packages. I have to check which of those packages exist, if any. Probably not all of them resolve, and that spread is the real problem.

The helpers only do two small jobs. One is to supply an empty annotation set. The other is to build a JsonDataException that carries the property name, the JSON name and the reader path. Kotlin's emptySet() covers the first, because the parameter type lets the element type be inferred. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the same three arguments. Moshi's own generated adapters use those, so switching to them keeps the error shape consistent with what codegen would produce.

I could instead collect AnnotationUtil and JsonErrors into one shared package and fix every import to point there. That means maintaining a copy of something Moshi already provides, and it leaves a project-local helper that can drift. The cost of my approach is that Util lives in Moshi's internal package. A Moshi upgrade could move it, so I'll note that risk and not hide it.

There is one Kotlin-specific catch in this file. Unlike the siblings, the adapter properties here have no declared type. moshi.adapter with a java.lang.reflect.Type first argument cannot infer T from that argument. With AnnotationUtil gone, I also can't rely on the old helper's typing. So I give explicit type arguments: adapter<AccessTokenDTO.Type>, adapter<String>, adapter<Int> and adapter<PrivateUserDTO>. That keeps the property types exactly what fromJson expects. The other files already annotate their properties, so there the expected type drives inference. For intAdapter I keep Int::class.javaPrimitiveType!!, since Int always has a primitive class.

The edge cases should carry over unchanged. An explicit null still fails inside the loop, and an absent key still fails only after reader.endObject. The JSON name user_id stays distinct from the Kotlin name userId in both error paths. The options order and the index mapping stay the same. The change has to go through every adapter in the package, including the ones I haven't opened yet. After that I'll search for any remaining reference to AnnotationUtil or JsonErrors, and check whether the old helper files can be deleted.

Tests should pin down behaviour, not implementation. A complete AccessTokenDTO payload should parse into the expected object. An explicit null for "type" should throw JsonDataException with the path at that key. A payload missing "user_id" should throw JsonDataException whose message mentions both userId and user_id. Parallel cases on one or two sibling adapters, such as a null recipes_count or a missing extended_trial, would show the package-wide swap kept the semantics everywhere.